Friends whose pinyin is missing or empty end up in unpredictable positions in the friend list. The comparator treats them as equal to every other entry, so the alphabetical grouping in the pinyin fragment can come out scrambled. Entries with no usable pinyin, and any null entries, should go to one predictable place, at the front, with everyone else still sorted alphabetically ignoring case.

Right now `mCompare` returns 0 whenever either side is null or either side has empty pinyin. That is not a valid ordering. If an empty entry A equals both "b" and "z", but "b" sorts before "z", equality is no longer transitive. `Collections.sort` can then scatter the empty entries anywhere among the others, and it could even complain about the comparator breaking its contract. The comment above the sort in the refresh path admits this: the position of those entries "is not fixed". The fix is to rank these cases explicitly instead of calling them equal. Nulls come first. Among non-null entries, empty pinyin comes before non-empty. Two nulls, or two empties, compare as 0. I keep the guards rather than filtering the entries out, because other code probably expects every friend to stay in the list.

The comment in the refresh code must change to say that empty-pinyin entries are placed before all others. The comparator's own comment also needs updating. A test should sort a mixed list of null entries, empty pinyin, and mixed-case pinyin. It should assert that the nulls lead, the empties come next, and the rest are in case-insensitive order. It should also check that sign(compare(a,b)) equals -sign(compare(b,a)) for every pair.